Request signing and API error reporting, along with several other places in the app, depend on a string helper called `d_2`. Its methods are single letters (`i`, `g`, `f`), so code such as the signing path or the "is this route reportable" check cannot be understood without opening the helper. We want these call sites to read plainly as "join with a separator", "is empty" and "is not empty", with no change in behaviour. The crash-reporting switch should match the project's current configuration flag. Signatures and reported errors must stay exactly as they are.

The signing interceptor builds the signed path as "/" followed by `d_2.i("/", pathSegments())`, so segments v1 and profile give "/v1/profile". When reindexing query parameters, it uses `d_2.g(key)` as a not-empty guard before checking for "[]". The error branch also joins the segments with `d_2.i` into `errRoute`. It sets the Crashlytics custom keys only when `AppConfig.crashReportingEnabled` is true, and it uses `d_2.g(errRoute)` to decide whether to match the route against substrings like "synchronise" and "profile". As I read these uses, `i` joins, `g` means not empty and `f` means empty. Other files use `f` that way, for example the required-field check in `TextInput`.

I am moving every call site to `app.util.StringUtils` with `join`, `isNotEmpty` and `isEmpty`. I am not inlining `String.join` or `TextUtils` checks here. The same helper is used in Kotlin and Java, and its not-empty check is also applied to collections, as in the events mappers' `isNotEmpty(events)`. One shared utility keeps those semantics consistent everywhere. The flag check becomes `AppConfig.crashlyticsEnabled`, and I still need to confirm that this is the name the config class exposes now. Other files are renamed in step, including `AppPrefs` and `RegionListAdapter`. The remaining callers of `d_2` still need a search so none are left behind.

The edge cases all concern exact equivalence. A URL with no segments must still sign as "/". An empty segment list must give an empty `errRoute`, which skips the substring branch. A null key must not throw before `contains`. Tests should pin down the signed path for v1/profile, the ids[]=5&ids[]=7 to ids[0]/ids[1] signed text, and the rule that custom keys are set only when the Crashlytics flag is on.